On a survey question that takes both an open text answer and options, typing text enables the next button. Tapping it before picking an option breaks the survey instead of doing nothing. Text alone should send nothing, and the chosen option should still be sent once afterwards.

In PesquisaFragment, the btn_next click listener only checks canAnswer before it sets respondeu, clears canAnswer and reads setRes[0].getId() and getQtd(). The comment there assumes setRes[0] is non-null because btn_next stays disabled until an option's click listener stores a choice. That stops being true when the question also has an open answer: the open answer's watcher can enable btn_next first. setRes[0] is then still null, and the dereference probably throws. Even without a throw, canAnswer would already be false, so the later real answer could never go through. The fix is to add setRes[0] != null to the existing canAnswer check, so the tap does nothing and canAnswer stays true. I am choosing this over changing how the watcher enables the button. I also replace the stale comment with one that explains why null is possible.

The test reseeds the first survey with respAberta set to 1 and waits for the question text. It types into edt_answer and taps btn_next. Next it picks an option, which is at child index 2 because the open answer's view comes before the options. It taps btn_next again, waits for the profile update, and asserts that exactly one event with id 126 was sent. Exactly one shows the text-only tap sent nothing and the real answer still went out.